Holding the delete key (or any key using this auto-repeat) sometimes keeps repeating after the finger lifts. Fast successive presses can also leave several repeat loops firing at once and delete more than intended. Auto-repeat should stop promptly when the touch ends. A new press should replace any earlier repeat rather than run alongside it, so a quick tap never turns into runaway deletion.

Right now onTouchDown starts an anonymous thread. It sleeps 200 ms, then loops while touchEnded is false, sleeping 200 ms and calling performKeyAction when the view is still touchedView. touchEnded is a plain boolean written from touch events on the UI thread. Nothing guarantees the background loop ever sees that write, so it can spin on a stale value. Old threads also persist. If a second press resets touchEnded to false before the first thread notices it was true, both threads keep running, and the view == touchedView check doesn't separate them when the same key is pressed again. Separately, the action can still fire once after the finger lifts, because touchEnded is only checked before the 200 ms sleep.

I'll make touchEnded volatile and keep the latest thread in a volatile repeatThread field. The loop continues only while repeatThread == this, so a newer press retires older loops without my tracking or interrupting them. Interrupting would need the exception handling reworked, and the ownership check is simpler. Before performKeyAction I'll recheck touchEnded after the sleep, so a release during the wait suppresses that last action. performKeyAction still runs off the UI thread, and I'm not changing that here. A test should press, release and confirm no further deletions happen. It should also press twice quickly and confirm only one repeat stream runs.